The mod-loading tests also assert that things do not exist: that `plastic_productin_:glass` is an unknown item id and that `blocks` is an unknown command. Those checks are outside what the tests are meant to cover, and they break whenever such an item or command appears. The tests should only check what they are named for.

The item test checks the stack, durability, damage and speed of the glass sword and the stack of the extruder and silica sand. It then also asserts that `item plastic_productin_:glass` returns "error: unknown id". The block-light test checks light-block, skylight and visual-shape for the plastic injector and silica sand, then asserts that `blocks` yields "error: unknown command blocks". Neither negative check relates to its test's name. The block-light one really tests the command dispatcher, and the item one ties the suite to the absence of a glass item, which is probably planned or may be defined by data rather than code.

I could rewrite these as positive assertions, but I don't know the expected output for a glass item or a `blocks` command. So I'll drop both assertions and leave every positive assertion untouched. Unknown-id and unknown-command errors probably deserve their own dedicated tests, which still needs a look. What should stay pinned is the exact output strings for the registered items and blocks.